Kotlin callers still reach into the retail reports plugin, the device configuration manager and the report setup through Java-style getter and setter calls. We want these accesses to read as ordinary Kotlin properties, so the code is consistent and idiomatic. Behaviour must not change.

In RetailReportsFeatureImpl, the component getter calls RetailReportsPlugin.getRetailReportsComponent() on every access. The page setup calls setIsOnPage(deviceManager.isTablet) inside the apply block, next to plain assignments to nomenclatureId and period. The split host view model reads getMasterSizeInPx(). These explicit accessor calls probably date from when the plugin, the manager or the report object exposed Java-style getters. I will switch the callers to property syntax: retailReportsComponent, isOnPage = deviceManager.isTablet, and masterSizeInPx. The component must still be resolved through the plugin on each access, as its comment requires, so I keep it as a getter and do not cache it in a field.

The other files that change probably turn those declarations into Kotlin properties. I still need to check how each one is declared. An isOnPage property only gives the short setter name if it is a var. I also need to find every remaining call site and update it, or the build breaks. Each rename only changes how the value is read or set, not the value itself. A test should confirm that the tablet check still sets isOnPage and picks the fragment in agreement, and that masterSize still matches the manager's value.